Tapping a region marker's info window on the regions map does not reliably open that region's web page. The cast in the freeride regions list fragment assumes the host activity is a CoverPicture, but the list is hosted elsewhere, so the tap can fail instead of launching the browser. Tapping "Alpenblick" should open its page.

When an item is opened, the fragment builds an intent through TypeManager. If that intent's extras carry the "ignoreOnRestartForCount" flag, the fragment casts getActivity() to CoverPicture before calling setIgnoreOnRestartForCount() and startActivity. In the map test the host is probably an ActivityGrid, so the cast would throw before anything starts. I plan to cast to ActivityGrid, which probably defines setIgnoreOnRestartForCount() as well. That still needs a look, along with any other hosts of this fragment. An instanceof check would be more defensive, but the cast should name the activity that actually hosts the list. Other places in that class or related fragments that cast to CoverPicture should get the same look.

In the existing map test I'll find the marker titled "Alpenblick" and click its info window. Then I'll assert that the next started activity has an ACTION_VIEW intent whose data string is the region's URL. That pins the full path from the map tap to a browser intent carrying the correct address.